The identity-choice flag is keyed by the raw string "is_identity_choose", and that string is typed out separately wherever it is written and read. Other preference keys are handled the same way. A typo in any one place would quietly break startup routing, so every use should share one defined key.

In StartActivity, once the user is logged in, the code checks SharedPreferencesUtil.isContainKey(mContext, "is_identity_choose"). If the key exists it goes to MainActivity, and otherwise it goes to identity selection. Only the key's presence matters, not the stored value. The same literal is written by IdentityActivity after a choice is made and by LoginActivity for returning users. Because the copies are independent, nothing forces the reader and the writers to agree, and a drift between them would send users back to identity selection every launch.

I'll put the key in the existing util Const class and reference it from all three places. Login already writes its user keys, and those move to Const as well. The value of the key must stay exactly "is_identity_choose", or installs that already saved the flag would lose it. A test should check that a flag saved by the login path is detected by the start check.